The remote config loader waits on its two Firebase tasks (storing defaults, then fetch-and-activate) through an opaque forwarder class that takes an unexplained numeric argument. It is hard to see what a waiting coroutine receives when a task succeeds or fails. I want each wait to plainly resume with the task's result or throw its failure, with the loading behaviour unchanged.

Today both suspension points in RemoteConfigLoader hand the continuation to CompletionForwarder(continuation, 24) as the task's complete listener. I can't tell from the call site what the 24 selects or how a failed task reaches the coroutine, and the related code is moving off similar indirect helpers onto the public APIs they wrap. I'll replace the forwarder with a listener lambda that calls one small private helper. The helper reads task.exception and calls resumeWithException when it is set, and otherwise resumes with task.result. Keeping this in a single helper means both waits follow one rule, and adding it needs the Continuation, resume and resumeWithException imports. I'd rather not use a generic await extension, because that would bring in a new dependency for two call sites.

The defaults wait throws its result away. The fetch wait still casts the result to Boolean before setting isLoading.value, and that happens only after the whole chain completes. A cancelled task probably has no exception but still has no usable result. Whether task.result then throws inside the listener instead of reaching the coroutine needs a look. Tests should check three things: a successful fetch sets isLoading to the activated value, a failure in either task comes out of the suspending call as that exception, and isLoading is not set when the fetch fails.